The multi-purpose callback class k_2 in androidx.room does not build against the libraries the app actually depends on. Its refresh-header hook is typed against a header factory and layout type outside SmartRefreshLayout's real API, and it calls a single-letter colour method on the layout. Its ExoPlayer branches (extractor factories, a chunk-extractor factory and a Bundleable creator) call methods the ExoPlayer dependency does not resolve. The class should compile. The refresh header for the classify and pursuit screens must keep looking and behaving the same, because those screens rely on it for pull-to-refresh.

Today k_2 implements a long list of interfaces and uses its final `kind` field to choose a branch in each method. The part that matters for the app is `createRefreshHeader`. For kind 6 it touches `ClassifyCommonFragment.DEFAULT_STATE`, and for every other kind it touches `PursuitFragment.DEFAULT_STATE`. Both paths then null-check the context and layout, cast the layout to `SmartRefreshLayout`, call `t(2131100384, android.R.color.white)` and return a new `DefaultHeader`. The method is declared through `header.RefreshHeaderFactory` and takes a `ui.back.LayoutProvider`. Neither of those is SmartRefreshLayout's own API, and `t` is not a name I can match to a public method on the layout.

The refresh part fixes itself once it is written against the library. SmartRefreshLayout's header hook is `DefaultRefreshHeaderCreator`, whose `createRefreshHeader` receives a `Context` and a `RefreshLayout`. The public call that takes two colour resource ids is `setPrimaryColorsId`. Both the cast and the colour ids stay as they are, so the resulting header should look identical. I'll keep the parameter name `layoutProvider` so that the "layout" label in the null check still lines up.

The ExoPlayer branches are a different problem. `createExtractors()` dispatches kinds 24 to 27 to `AmrExtractor.a()`, `MatroskaExtractor.a()`, `FragmentedMp4Extractor.a()` and `Ac3Extractor.a()`, and falls back to `TsExtractor.a()`. The Uri/Map overload hands `this` to `b_2.a`. `createProgressiveMediaExtractor` forwards to `BundledChunkExtractor.a`, and `fromBundle` maps kinds 17 to 20 to `HeartRating.b`, `MediaMetadata.a`, `PlaybackParameters.a` and `Timeline.a`, with `AudioAttributes.a` as the default. None of these single-letter statics resolve against the ExoPlayer dependency. I could try to re-point each one at a public equivalent. That would mean inventing behaviour for `b_2`, whose intent is unclear, and keeping code that nothing in the app visibly needs. g_2 has the same shape, and its extractor, HLS-tracker and ID3-predicate branches are being moved into a separate file that stays out of the compile. So for k_2 I'll remove these four methods and drop `ExtractorsFactory`, `ChunkExtractor.Factory` and `Bundleable.Creator` from the implements clause. What remains is `Function`, `LoadingListener`, `DefaultRefreshHeaderCreator`, `ApiExceptionListener`, `SuccessListener` and `Consumer`.

Dropping interfaces is a breaking step for any caller that builds k_2 with kinds 17–20 or 24–27 and passes it as one of those interfaces. I still need to search the project for such constructions, and a compile failure at a call site would point them out. The imports for `Uri`, `Bundle`, `List`, `Map`, the extractor classes and the rating/metadata classes go away with the methods. `Bundleable`, `DrmSessionEventListener`, `ExtractorsFactory` and `ChunkExtractor` can stay imported for now, since an unused import is harmless. The `@Override // header.RefreshHeaderFactory` comment becomes stale, but it has no effect on the build.

The same migration has to land in g_2 and in the footer-side callback in `app.callback`. That one moves from `footer.FooterFactory` and `LayoutProvider` to `DefaultRefreshFooterCreator` and `RefreshLayout`. Whoever registers these creators with `SmartRefreshLayout` probably needs its signatures checked as well, because the lambda or instance type changes.

A test should pin down that `createRefreshHeader` returns a `DefaultHeader` for kind 6 and for some other kind. It should also check that both paths apply the primary colours through `setPrimaryColorsId` with the same two ids, and that a null context or layout still fails the `NullChecks` checks with the "context" and "layout" names. The `Function`, loading, exception, success and consumer branches should keep their current results, since nothing changes there.